When an SMS command fails to send, the mode screens (air conditioning, heating, gate opener, telecontrol) can crash, or leave behind a timeout that fires later. If the user has left the screen, showing the "SMS not sent" dialog can throw. The 100-second wait timer also keeps running after the failure has been reported or the screen is paused. The failure dialog should appear without crashing, and the timeout should stop once it is no longer needed.

Today the confirm dialog's positive button starts a fresh `Timer`. In this activity it is anonymous. It schedules a task that later checks `spinnerSMSisShow` and closes the spinner on the UI thread. Nothing keeps a reference to it, so the failure path in the status receiver and `onPause` cannot stop it. The task keeps holding the activity reference until it fires. Separately, the receiver calls `smsNotSent.show(getFragmentManager(), ...)`. That commits a fragment transaction, which can throw if the activity's state has already been saved, for example when a broadcast arrives around pause. I'll add the fragment through `beginTransaction().add(...).commitAllowingStateLoss()`, which accepts losing that dialog on a state restore instead of crashing.

For the timer, I'll keep it in an activity field `timer`. It gets assigned where the task is scheduled, through `activity.timer` because the dialog fragment holds the activity. It is cancelled in two places. The first is inside the `spinnerSMSisShow` branch after `spinnerSms.dismiss()`. The timer is always created together with the spinner, so it is non-null there. The second is `onPause`, with a null check, since the user may never have confirmed. Cancelling in `onPause` means a timeout pending while paused never fires, so the spinner flag might stay set, and that is worth checking on resume. A second confirm overwrites the field, so an earlier timer would be orphaned. The same fix applies to the heating, gate opener and telecontrol activities. A test should cover three things: a not-sent broadcast delivered after `onSaveInstanceState` does not throw, the timeout task does not run after a failure has been handled, and it does not run after `onPause`.